The first create-role page's layout has had its view ids renamed, so the action that copies that page's fields into the create-role cache still refers to the old binding properties and no longer builds. Please point it at the current properties so that name, avatar, gender, public, nsfw and category are carried over exactly as before.

Today `RoleFieldCacheAction` casts `fragment.binding` to `FragmentCreateRoleOneBinding` and reads `nameInput`, `maleOption`, `femaleOption`, `typeOption`, `publicOption` and `categoryOption`. The generated binding probably no longer exposes those names. The matching views are now the short properties `d` (the name input), `g` and `f` (male and female), `t` (the category option), `s` (public) and `q` (nsfw). The names are unclear, so I keep the comments that explain the gender and category rules and reword the roleType comment to refer to `t`. I do not add a mapping layer or re-find views by id. The binding is the only thing that changed, so a straight rename is the smallest fix.

The logic has to stay the same. If both gender options are selected, male wins: male gives 1, female gives 2, and neither gives 0. A selected `t` gives category 2, and anything else gives 1. `isPublic` and `nsfw` follow `s` and `q`. The avatar still comes from `fragment.imagePath`, and the copy still leaves every other cache field as it was. Other code that uses the old names probably needs a look too. A test should fill the name, select various option combinations (including both genders at once), run `invoke`, and check every field in the cache it returns.